The invite answer list's load-state handler should show the "no network" toast through the shared toast helper in the core utility module, called on the fragment's context, and stop calling a toast method on the fragment itself. Then toast display stays consistent across the app, and the handler does not break once the fragment is detached.

When a paging load ends in a LoadState.Error whose cause passes isNetworkError(), InviteAnswerFragmentLoadStateCollector stops the refresh spinner, calls fragment.showToast with the no-network message, and shows the empty state. Any other error shows the error state instead. The toast call goes through a showToast on the fragment, which probably comes from an older helper or a fragment extension that is being retired. I want this call site to use the Context-based showToast from com.quavoro.ktutils.core.

A fragment's context is nullable, so I call it as fragment.context?.showToast. If the fragment is detached when the error arrives, the toast is skipped rather than crashing. The empty-state call right after it is unchanged. The toast text stays exactly the same. Other callers of the old fragment toast still need a look. A test should check that a network error with an attached fragment toasts and shows the empty state, and that a detached fragment does not throw.